Each time the grading view is built, a new single-thread worker is made for the four component lookups and never shut down. Its thread outlives the work, so views rebuilt again and again leave idle threads behind. The worker should end once its lookups are finished.

Right now onCreateView in GradingFragment calls Executors.newSingleThreadExecutor() each time the view is created. It queues one task that runs the four component lookups in order and posts the results through a main-looper Handler. Nothing ever shuts that executor down. Each rebuild therefore leaves behind a worker thread that may stay alive after its task is done, and those threads pile up.

The smallest fix is to call shutdown() just after the task is queued. shutdown lets already-submitted work run to the end, so the lookups and their handler posts still happen, and the thread exits afterwards. I won't use shutdownNow, because it could interrupt the lookups. Keeping one shared executor on the fragment would be a bigger change to its lifecycle. I'll also reword the comment to say the worker is shut down once its lookups are queued. A test should check that the lookup results still reach the views after shutdown, and that the executor reports terminated once the task finishes.